The menu category model and the cart rule model name their boolean properties with an "is" prefix, such as isExpanded, isPickupOnly, isDeliveryOnly, isShowCategoryModel and isDrawSpacingItems. Other code reads these flags under different names, and the prefix does not fit the naming used elsewhere. I want these flags to go by the plain names expanded, pickupOnly, deliveryOnly, showCategoryModel and drawSpacingItems, with every caller updated and behaviour left unchanged.

In this item the flags control three things. The arrow rotates to ARROW_ANGLE or back to 0f, and it animates only when the previous model was a CollapsingCategoryItem whose expanded state differs. On a fresh bind the rotation is set directly. The subtitle prefers pickup-only over delivery-only and falls back to model.schedule. None of that logic changes. Only the property names do, and the expanded, pickupOnly and deliveryOnly accessors probably come from the renamed data model.

Kotlin does not rename "is"-prefixed properties automatically, so a rename breaks every reader. MenuGridController reads showCategoryModel, expanded and drawSpacingItems. CartRulesEpoxyModel both reads and writes expanded: it copies the value from the previously bound model, and its click handler toggles the value before calling animateRules. That toggle has to stay a mutable var. Any Java callers or serialization keys tied to the old names still need a look, because a serialized field name that changes could break parsing. A compile check covers most of the risk. Beyond that, a test should pin down that the arrow animates only when expanded changes between binds, and that pickup-only still wins when both flags are set.